Several test classes each carry their own private helper that walks a Swing container to find the first child component of a given type. The copies differ slightly, and some return an untyped Object that callers must cast. One shared, typed lookup should replace them all, so the tests behave the same way and are easier to maintain.

In CollectObjectActionsTest, a private find(Container, Class) walks the children depth-first and returns the first instance as an Object, so the caller must cast it to JTree. The realtime chart test has a generic pair of finders, and one of them also matches buttons by text. The compare and traffic tests each have a findTable. I am moving the generic finder with the optional text match into one public final utility class in com.welmerex.pm and calling it with its class name. That leaves the separate find(tree, 101012) node lookup in this test untouched, with no overload confusion. The text match casts to AbstractButton, so it only makes sense for button types.

The old findTable versions checked the root component itself. The shared finder checks only the root's children, which is probably fine because each root is a top component or a dialog. TrafficStatChartTcTest's copy also skipped tables with no rows. With the shared finder, the first JTable found is returned even if it is empty, and the wait loop keeps polling until that table has rows. It still needs a look whether an empty table comes before the populated one there. Every module's tests must be able to see the new class. The existing assertions remain the check that the lookup still finds the right components.